The alpha seek bar handler in the color picker is hard to read. It converts its arguments into throwaway locals, uses meaningless parameter names, and reads an unused ColorPickerFragment.DEFAULT_INDEX constant. I want it cleaned up so the intent is obvious, with no change in behavior.

AlphaChangeHandler.invoke takes the SeekBar, an Integer and a Boolean named num and bool. It unboxes num into a local progress and branches on bool.booleanValue(). It also copies owner into a BaseFragment local and reads ColorPickerFragment.DEFAULT_INDEX into defaultIndex, which nothing uses. Only then does it call getShareViewModel().updateAlpha with (int)((float) progress / 100 * 255). I'll rename the parameters to progress and fromUser, let auto-unboxing handle the arithmetic and the condition, and call owner.getShareViewModel() directly. That drops the BaseFragment import. Behavior stays the same: non-user changes are still skipped so AlphaValueObserver's setProgress doesn't feed back, and 50 still maps to 127.

DEFAULT_INDEX is only read by this handler and ColorSelectionListener, so both reads go and the constant can be deleted from ColorPickerFragment. AlphaTextUpdater has the same dead bool.booleanValue() call and gets the same renaming. A test should check that a user change of 50 calls updateAlpha(127) and that a non-user change leaves the view model alone.